In the booking tests, two tests open the picker for tomorrow, tap an hour, wait for the selection text to fill, press done and let the screen settle. Each does this with the same five copied lines, which makes the tests harder to read. Any change to how a slot is picked has to be made in every copy, and the copies can drift apart. I want those steps in one place within the test class, so each test says in one line which bookable and which hour it books. Behaviour must stay as it is.

Right now aFreeHourIsBookedThenShowsInMyBookingsAndIsNoLongerFree and leavingARequiredQuestionEmptyShowsThatItIsNeeded both run the same sequence. They call pickerForTomorrow(screen, "Meeting room"), then click the slot_state view of hour(picker, "10:00 - 11:00"). They wait until selection_text in the picker has a non-empty length, click menu_targeting_done, and then call Waits.settle(). After that the two tests diverge. One types an answer and moves on to the confirm button. The other presses next with the answer empty and waits for the error on survey_open_answer_input.

I will add a static helper, bookTomorrow(screen, bookable, hour), next to pickerForTomorrow and hour. It runs exactly that sequence, in the same order and with the same waits, and both tests call it. I take the bookable and the hour as parameters rather than hard-coding "Meeting room" and "10:00 - 11:00". The copies use the same two values, but other tests in the class may want a different room or slot; that still needs a look. The helper only picks the slot, so each test keeps its own steps for the answer field and form_next_button. The two tests do different things at that point, so those steps do not belong in the helper. Making it static and package-visible, like the other helpers, probably lets sibling test classes reuse it. Whether any of them have a similar copy is worth checking.

The wait on selection_text has to stay before the done click. If the helper dropped it, done could be pressed before the selection registers. Waits.settle() has to stay after the click, so each caller starts from a settled screen. The existing tests already cover this, and they should pass unchanged. No new test is needed.